Many instrumentation points only need to name one exact class, a comma-separated list of methods, and either an entry priority or a metric name. Today they have to extend a separate exact-class subclass just to get those short forms. The base instrumentation point class itself offers only forms that take a class point object. We want the base class to accept a plain class name directly for all three variants. Then the simple points can extend it and the extra layer stops being needed just for convenience.

Right now InstrumentationPoint has a main constructor taking a ClassPoint, a MethodPoint and a MethodTracerFactory. It also has three shorter ones that take a ClassPoint and a comma-separated method list. These build an OrMethodPoint, and they add an EntryTracerFactory for an int priority or a MetricTracerFactory for a String metric name. ExactClassInstrumentationPoint repeats those three shapes with a String class name wrapped in ExactClassPoint. That repetition is the only reason most points, such as ActorCellIP, JedisIP and KafkaSendIP, extend it.

I'll add the three String-className constructors to InstrumentationPoint. Each one wraps the name in ExactClassPoint and hands off to the matching ClassPoint overload, so the split, entry and metric logic still lives in one place. Then I'll drop the same three from ExactClassInstrumentationPoint. I'll keep its MethodPoint-taking constructor, since some caller probably still relies on it. Every point that used the short forms gets switched to extend InstrumentationPoint directly, and its import changes with it. Overload resolution stays unambiguous: String and ClassPoint differ in the first argument, and int, String and MethodTracerFactory differ in the third. The per-constructor javadoc moves into one class-level comment that covers both families.

Other subclasses or callers of the removed ExactClassInstrumentationPoint constructors still need a search, or they won't compile. A test should check a few cases. A point built from a class name should carry an ExactClassPoint for that name. "doGET,doPOSTOrPUT" should match both methods. The int and String forms should yield an EntryTracerFactory and a MetricTracerFactory with the given priority or name.